The constructor parameters `selectionManager` on `CoreTextFieldCollector` and on its nested `FocusStateCollector` are typed with the opaque name `M0.s0_2`. That name says nothing about what the object is. Readers of the focus and input-session logic cannot tell that it is the text field's selection manager. The parameters should be typed with the real Compose type, `TextFieldSelectionManager`, so the code reads clearly and matches the rest of the project.

The collector ends the input session in a finally block through `IndicatorItemMapper.endInputSession(this.textFieldState)`. Its nested `FocusStateCollector` receives focus emissions and starts a session only when the field is focused and enabled. Both classes take a `selectionManager` typed as `M0.s0_2`. The project is replacing these unclear names with their real Compose types. Elsewhere the same `M0.s0_2` is becoming `androidx.compose.foundation.text.selection.TextFieldSelectionManager`, for example the `state` field in `ScreenContentLambda` and `KeyEventModifierFactory`. This class has to follow, or its constructors will no longer accept what callers pass.

I will use the fully qualified name rather than an import. That matches the neighbouring parameters, which still use qualified forms like `androidx.compose.runtime.MutableState`, and it keeps this a type rename only. `Y1.K_2` and `Y1.p_2` stay as they are. I am not confident what they map to, and guessing wrong would break type checking. Behaviour must not change: session start and end conditions, and the finally cleanup, stay untouched. The places that construct these collectors probably need a look to confirm they already pass the renamed type. A compile of the module is the main check. An existing focus test, if there is one, should still show a session opened on focus-and-enabled and closed on any other emission or on cancellation.